The weight test screen has several rough edges. Tapping the test button while logged out opens the login screen, but the weight check still runs and the request may go out anyway. Empty height or weight fields slip past validation, since only the exact text "0" is rejected. Request failures show nothing to the user. After a tester is picked and reloaded, the weight field is never filled. The age ignores whether this year's birthday has passed. Later resumes, or a failed reload, leave the screen in the wrong state. The screen should validate properly, report errors, and show the picked tester's full, correct data.

In the `pay` click handler, the logged-out branch starts `LoginActivity` and then leaves the if/else. Control falls through to the weight check. If that passes, it probably goes on to the request code further down the handler. So a logged-out user can trigger a test while being sent to log in. Adding a `return` after `startActivity` stops that. I keep the height check inside the logged-in branch and update its comment, because the weight check now runs after it only when logged in.

Both field checks compare against the exact string "0", so an empty field passes. I also reject empty text with `TextUtils.isEmpty`, with an OR alongside the existing "0" comparison. The toast texts stay as they are. Text like "00" or "0.0" would still pass. That is outside what I'm fixing here, but a maintainer might want numeric parsing later. The request's `onError` callback is empty, so failures are silent. I show `errorMsg` in a short toast.

In the reload path that fills the screen from `postoreBeen`, height is set on `height` and `textheight`, but weight is never set. The user sees stale or empty weight for the picked tester. I fill `weight` and `textweight` the same way, using "KG" to match the "CM" pattern. Age there is plain year subtraction, so someone born 2012-12-31 counts as 12 all through 2024. I keep the year from `substring(0, 4)`. I take the rest of the birthday, strip non-digits, and if at least four digits remain, treat the first four as MMDD. I compare that with today's month times 100 plus day and subtract one when today is strictly earlier. On the birthday itself the age goes up. If the birthday holds only a year, fewer than four digits remain and I skip the adjustment rather than guess. Stripping non-digits handles both dashed and compact date formats, as long as month and day are zero-padded. Unpadded forms like "2012-1-5" leave fewer than four digits and would skip the adjustment, so the date format the server actually sends still needs a look. The `initData` path keeps using the server's `getAge()`, so its comment should say the reload path works from the birthday, not just the year.

The reload flag is the main state problem. After sending the reload request, `needsReload` is set to 0, so the next `onResume` falls into the `else` and calls `initData`. That replaces the picked tester with the default one, for example after coming back from a toast-free detour or the login screen. I set it to 2 instead, a third state meaning "already reloaded, keep it". I narrow the `else` to `needsReload == 0`, so only the untouched state loads defaults. I chose a distinct value over a separate boolean so that one field still drives the decision. I should check where else `needsReload` is read or set, in case something treats any non-zero value as "reload pending".

The reload's own `onError` is empty, so a failure leaves the screen blank. Falling back to `initData` there at least shows the default tester.

Tests should pin these down. A logged-out tap must not send a request. Empty and "0" are rejected for both fields. Age drops by one the day before the birthday and not on it. A year-only birthday leaves plain subtraction. A second resume after a reload does not call `initData`. A failed reload does call it.